The bookmark export data class no longer compiles against the real serialization and Kotlin runtime. It refers to helper classes and packages that the project does not provide, and several encoder calls use argument lists that do not match the real library. Because of this, exporting and importing bookmarks is broken at build time. I want the folder, bookmark and top-level export types to build against kotlinx.serialization and the standard Kotlin runtime, with their current behaviour unchanged: the same field defaults, the same omission of default values, the same missing-field errors, and the same equals, hashCode and toString.

Today the class imports Intrinsics, EmptyList and a hashing helper from app.checks, app.collections and app.compose. Its serializer machinery comes from browser.tasks and browser.decoding/encoding. None of these match the library the rest of the file already uses, since KSerializer, Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. The neighbouring download, bookmark entry and WebDAV backup classes are being moved to kotlinx.serialization.internal and kotlinx.serialization.encoding in the same way, so this file should follow the same mapping. That mapping is: PluginGeneratedSerialDescriptor, GeneratedSerializer and the primitive serializers move to the internal package. throwMissingFieldException moves to PluginExceptionsKt. EMPTY_SERIALIZER_ARRAY moves to PluginHelperInterfacesKt.

Some problems go beyond package names. Every shouldEncodeElementDefault call passes only the descriptor. The real method also needs the element index, and without it the decision cannot be made per field. I have to give each call the index of the element it guards: 2 and 3 for the folder, 1 through 6 for the bookmark, and 0, 1 and 2 for the top-level version, folders and bookmarks. Each guard must match the index used in the encode call right below it. Otherwise a field could be kept or dropped based on another element's default setting.

encodeIntElement is currently called as index, value, descriptor, and the comments even describe this order as intentional. The real signature is descriptor, index, value, like encodeStringElement and encodeLongElement, so I switch the sortIndex and version writes to that order. The ArrayListSerializer instances in fieldSerializers pass a second argument of 0. The library's constructor takes only the element serializer, so I drop that argument.

For Intrinsics and EmptyList I use the fully qualified kotlin.jvm.internal and kotlin.collections names instead of adding imports. This keeps each reference unambiguous while the old imports are cleared out, and it does not change behaviour. The hashCode and toString helpers are harder. The calls to CompositionHelper.hashString and CommonUtils.appendIntAndChar need to point at helpers that actually exist, and those appear to be c.g_2.a and A.i_2.m. The names are unclear, so I still need to check that they have the same shape. The first should take an accumulator, a string and the multiplier 31 and return an int. The second should append an int and a closing character and return the string. CommonUtils stays imported because hashLong is still used in the bookmark hash.

Edge cases to keep intact: the folder's required-field mask of 3 and the bookmark's mask of 1 must still route through throwMissingFieldException followed by throw null. The top-level constructor must still fill in version 1 and EmptyList when bits are absent. The defaults tested in serialize must still match the deserializing constructor's fallbacks: "root" for parentId and folderId, "" for title and iconUrl, 0 for createdAt and sortIndex, and "#FFFFFF" for backgroundColor. Otherwise a round trip would not give back an equal object.

Tests should round-trip each of the three types with defaults encoding on and off. With defaults off, a folder whose parentId is "root" and sortIndex is 0 should produce output without those keys. With defaults on, every key should appear. A bookmark whose only non-default field is sortIndex should write just url and sortIndex. Reading a folder without a name must fail as a missing field, and reading export data without version should produce version 1. hashCode and toString output should be checked against fixed expected values, so that any mismatch in the replacement helpers shows up.